The encoder code is full of bare integers, such as the colour-format codes 25 and 0 that probeColorFormat returns, encoder mode 0, and the muxer error codes. Nobody can tell what they mean or check them against the native layer. This makes the code hard to maintain and easy to break. The values should be expressed through named meanings, and behaviour must stay exactly the same.

Today AvcEncoder.probeColorFormat returns the raw 25 when colorFormatIndex is 0 (semi-planar) and 0 when it is 1 (planar), both on the cached path and after probing. BaseVideoEncoder uses the result, or a literal 0, as the format argument to the native overlay calls. So these numbers are really the native layer's format codes. The clearest fix is to return the named RecorderJni format values, with FORMAT_YUV420SP for index 0 and FORMAT_YUV420P for index 1. I prefer that to local constants in AvcEncoder because the native side defines the meaning. The log strings still print "dst format:25" and "dst format:0", so they have to agree with whatever those constants hold.

The same cleanup reaches the other files. In BaseVideoEncoder, the misnamed encoderSoft becomes a check against Constants.ENCODER_HW. In NativeMuxerWrapper, the start mode and the error-code mapping get names too. The main risk is a constant whose value is not the old literal. A test should pin down that FORMAT_YUV420SP equals 25 and FORMAT_YUV420P equals 0. It should also check that mapErrorCode gives the same results as before for every input.